The shared span utility that renders quiz and assessment cell content still goes by the name AssessmentBuildQuizSpanUtil. That name hides what it does, which is turn content nodes into styled text. Callers such as the vocab answer adapter should use a name that says plainly that it renders assessment text, with no change in behaviour.

The vocab answer adapter gets the shared singleton with getInstance(). It calls setContext(context) first, because the instance is shared, and then calls renderCellData with the context, the cell node list and the primary text colour from ContentSpanHelper. The singleton is being renamed to AssessmentTextRenderer. The import and both call sites here need to point to the new name. The order of the calls and the arguments stay exactly as they are, so the adapter renders the same spans as before.

The rename touches other callers too. FibFrCardView moves to AssessmentTextRenderer in the same way. That file also picks up a property rename to linksClickable, a rename to isAnsweredCorrect, and feedback maps keyed by nullable String, so those need to agree with their models. Other users of the old class probably exist and still need a search. No new logic is involved, so building the project is the main check. A rendering test on the adapter could confirm that cell spans and colours are unchanged.